Emailing a result page from the regular (non-custom) result screen should prefill the message with that page's title as the subject and the page's link as the body. Today this is probably not dependable, so people who share a result send an incomplete or wrong email.

The send_email menu item probably builds an ACTION_SEND intent wrapped in a chooser. I suspect its subject and text are read from fields that are never filled from the launching intent. FavoriteScreen had the same kind of bug: AddtoFav saved displaytext and html instead of resTitle and resHtml, and categoryName and resDate were never read from the intent. I want the email built from the title and URL the screen already holds for the page it shows. Adding more fallback fields would repeat that mistake.

The test opens the list item at position 5 through opened(5), clicks R.id.send_email and takes the next started activity. It unwraps Intent.EXTRA_INTENT and asserts that EXTRA_SUBJECT equals "Semester Results November 2026-" exactly, trailing dash included, so the title must not be trimmed or reformatted. It also asserts that EXTRA_TEXT is the semester.html URL. It reads the text with getCharSequenceExtra and toString, so the check passes whether the extra is put as a String or a CharSequence.